Several test classes each build their own small triangulated grid by hand, vertex by vertex and triangle by triangle, and several also open a workshop dialog with the same four lines. The stiffness-matrix test is one of them. The tests should share a single grid builder so the mesh setup is not repeated and cannot drift from one test to another, while each test still checks what it checked before.

The rows test in PnStiffMatrixTest currently builds a 3 x 3 grid of 16 vertices. Vertex (i, j) sits at index 4j+i, at x = i%4 and y = i/4, with a bump z = 0.3·sin(1.3x + 0.7y). It then sets 18 triangles, two per cell, as (a, a+1, a+5) and (a, a+5, a+4), and calls assureDimOfElements. The same pattern appears almost verbatim in other tests, such as the square builder in PwVectorFieldTest and the one in PwIntersectElementSetTest. The fix is to use the shared PwCleanMeshTest.grid(3, 3, true) and then lift each vertex's z by the same bump, reading x and y from the vertex itself rather than from the index. After that the PiVector import is no longer needed.

I could keep a private builder here, but that defeats the point. The real risk is whether grid keeps the same layout. The comment about index 4j+i and the loop over 16 vertices both depend on it, and PwHodgeTest documents index j*(n+1)+i for the triangulated grid. I still need to confirm that grid's diagonal matches (a, a+1, a+n+2) and that its vertices have dimension 3, so that writing m_data[2] is valid. The test's existing checks, that the three stiffness matrices agree row by row on this bumpy mesh, should pass unchanged. That is what shows the shared mesh is equivalent.